The SD-card playback screen can't build its timeline. The time-slice bean has no setters for start, end or kind prefix, so slices from a day's query can't be filled in. Its millisecond start time just throws, so placing a slice on the timeline crashes. Playback needs complete, usable slice objects.

Today TimePieceBean holds startTime, endTime, playTime and an Integer prefix. Only playTime has a setter, so callers can read the other three but never set them. getStartTimeInMillisecond is declared to return Object and throws UnsupportedOperationException. The playback view works with lists of TimePieceBean, and the day query's results probably need turning into these beans. So each field needs a setter, and the millisecond accessor has to return a real value. Keeping the data in plain fields with getters and setters matches the other beans changing alongside it, such as MonthDays.

The fields are seconds since the epoch. I make getStartTimeInMillisecond return a long computed as startTime * 1000L. Multiplying in int would overflow for any present-day timestamp, and the long return type lets callers use it directly with date APIs. prefix stays an Integer, so it can be null when no kind is known. Callers that took the old Object return still need a look. A test should check that a current-epoch start time converts to millis without overflow and that the setters round-trip.